Across the app, screens cast their view model to its own concrete class over and over, as in the store map fragment's observers and map-ready callback, even though each screen's base class already names that view model type. The casts add noise, draw redundant-cast warnings and make the observer code harder to read. They should go, leaving the screens clearer and behaving exactly as they do now.

In the store map fragment, `setObservers` casts `viewModel` to `StoreMapFragmentViewModelImpl` before reading `storesList`, `showMap` and `getObservableAddress()`, and again inside the stores observer before calling `mapFinishedDisplayingStores()`. The map-ready path does the same before `onMapReady(locationPermissionGranted)`. The class extends `BaseStoreFragmentImpl` with a type argument that probably is this view model, so the inherited field should already have that static type and every cast is redundant. The cost is readability and compiler or IDE warnings, not behaviour.

I'll drop the casts and call the members directly on `viewModel`. A local variable holding the cast once would also tidy things, but it still hides the fact that the generic base class already gives the right type, so it is the weaker fix. Before relying on this, I need to check that the base class declares its `viewModel` field with the type parameter and not with a base view model interface; otherwise the members won't resolve and the build fails. Where a value is typed by the generic parameter, the compiler inserts the same check under erasure, so dropping the cast changes nothing at runtime.

The same cleanup belongs in the other screens: the `bindCoordinator(...)` calls and the casts on `ViewModelCompat.getViewModel` results in the activities, the observer calls in the purchase history and home cards screens, the `HomeCard` element cast and the `CardsRepository` cast on the Koin lookup. Each needs the same type check. A clean compile with no new warnings is the main proof. The observer behaviour, such as the map showing stores only after `googleMap` is set and `mapFinishedDisplayingStores` being reported, should stay unchanged.